In BindingInflateTest, the two tests everyBindingInflatesWithAllItsViews and everyViewTheCodeClicksHasASize each build the same themed context inline with the AppCompat Light NoActionBar theme. The duplication invites drift: if one test's theme changes and the other's doesn't, the tests check layouts under different conditions. Both should share one definition of the test context, with behaviour unchanged.

Right now each of the two tests constructs a ContextThemeWrapper around RuntimeEnvironment.getApplication() with androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar, then gets a LayoutInflater from it. The two constructions are word-for-word copies. Any later change to the theme, or a switch to a different base context, would have to be made in two places. Missing one would quietly make the tests disagree about how views inflate and measure.

I'll pull the construction into a small private static helper next to the other static helpers in the class and call it from both tests. The context stays a fresh wrapper per call rather than a shared static field, because a field initialized at class load could run before Robolectric has set up the application, and a shared context might carry state between tests. The inflater calls and everything downstream stay as they are. No new test is needed: the two existing tests exercise the helper directly, and they should keep passing or failing exactly as before.